JsonConfigFactory hands every caller the same JsonConfig, so a date pattern set by one thread changes how another thread's dates are written. A request asking for "yyyy" can come back formatted with "MM" because some other thread called buildJsonConfig in between. Each thread's settings should stay with that thread, with a regression test covering the date-pattern case.

Right now JsonConfigFactory keeps one static JsonConfig, and buildJsonConfig, propertyConverter, registerDefaultProcessor and setFilter all mutate and return it. buildJsonConfig re-registers a DateProcessor for Date and java.sql.Date, and registering again replaces the previous processor, so the latest pattern wins globally. Under concurrent use, the config a caller just built can be overwritten before it serializes. I could create a fresh JsonConfig per call, but the class documents that settings accumulate across calls. Callers probably chain several of these methods and rely on that accumulation within their own flow, so making a new instance every time would change that behavior. A ThreadLocal built with withInitial(JsonConfig::new) keeps the accumulation within one thread and isolates threads from each other. Every access becomes config.get(), and the class comment needs to describe the per-thread behavior. Accumulation still carries over on pooled threads. I am not changing that here.

The test builds "yyyy" on the test thread, then starts another thread that builds "MM" and joins it. It serializes a fixed Date through JSONObject.fromObject with the first config and expects "2012". The instant is chosen to fall in August 2012 in every time zone, so the year comes out the same everywhere. Before the fix this returns "08".